The broadcast discovery API in the transfer protocol's broadcastconn package is nearly impossible to use or review. Its states, observers and methods carry names like e_2, i_2, d_2, h_2, a, b, c, n and p. Nothing about them says what they do, so callers and tests have to lean on comments to decode each call, and mistakes are easy. I want the receiver and sender types, their observers, their state enums and their start, request, wait-for-close and close operations to have descriptive names. Behaviour must stay exactly the same, and every caller and test must keep working.

The broadcast code works, but its public surface is unreadable. BroadcastReceiver exposes c(listener) to add an observer and n() to close. Its observer interface d_2 has a, b and c for a new device, the full device list and a state change, and the state enum is e_2. BroadcastSender has c(listener) and p(), the observer interface h_2 with a and b, and the state enum i_2. The start, request and wait-for-close operations are the top-level a, b and c that the tests and PeersClient import, and their roles are only hinted at by doc comments like "waitClose (c())". On the receiver, c means both "add observer" and "wait for close", depending on the arguments. In the LAN search test, searching.c(...), searching.b(...) and searching.a(...) read as noise.

I'll rename in place and leave the logic untouched. The states become BroadcastReceiverState and BroadcastSenderState. The observer interfaces become BroadcastReceiverObserver, with onNewBroadcast, onActiveRemoteDevicesUpdate and onNewState, and BroadcastSenderObserver, with onRequestTransfer and onNewState. The member functions become addObserver and close. The extension-style suspend helpers become startReceiverSuspend, startSenderSuspend, requestFileTransferSuspend and waitCloseSuspend. I could instead add readable aliases next to the old names, but then two vocabularies would live side by side, so a straight rename is cleaner. The doc comments that point at the old letters also need updating, so they name waitCloseSuspend and requestFileTransferSuspend instead.

I need to match each callback to the right meaning. The receiver's addObserver currently calls listener.c(state) and then listener.b(devices) only when the list is not empty. Those become onNewState and onActiveRemoteDevicesUpdate, in the same order and under the same condition. The sender's addObserver calls listener.b(state), which becomes onNewState. In PeersClient, the overrides must move across exactly as they are: the device-list handler that posts to Dispatchers.Main stays on onActiveRemoteDevicesUpdate, and the empty ones stay empty. receiver.c() at the end becomes waitCloseSuspend(), and activeReceiver.get()?.n() becomes close().

All callers break at compile time, so the compiler will find them. That covers this test file, PeersClient, and probably a sender-side counterpart that uses BroadcastSender; that one still needs a look. The sender's file also defines top-level functions, and those have to be renamed to the new suspend helper names. I should check that the new names do not clash with other top-level declarations in the broadcastconn package. The file-explore imports, such as fileexplore.h, are out of scope for now.

In TransferProtoTest, lanSearchFindsTheWaitingDeviceAndAsksIt should keep checking the same things under the new names. The receiver sees exactly one device named "phoneA". Requesting a transfer to that device's address makes the sender's onRequestTransfer fire with "phoneB". Both sides are closed in the finally block, and the 5-second timeouts stay as they are. If the test still passes unchanged apart from the names, that confirms the rename kept the behaviour.